FailAllImagesPolicy is written as a kind of ImageLoadMode, but the code that uses it treats it as a feature flag. The feature-flag list reads it by a different name, and the image source resolver asks whether it is active. Both uses need to work with the same single instance.

Today FailAllImagesPolicy extends ImageLoadMode and exposes only the lowercase static `instance`. Its equals and hashCode treat every instance as equal, and its constructor passes a debug name to super. FeatureFlag's list probably reads an `INSTANCE` field, and ImageSourceResolver calls `isActive()`. Neither exists on this class, so those callers cannot resolve. I will switch the superclass to FeatureFlag. The constructor's `super(debugName)` still has to match a FeatureFlag constructor taking a String, so I need to check that. I also need to confirm FeatureFlag provides `isEnabled()`, and check whether anything still treats this class as an ImageLoadMode.

Rather than rename `instance`, I will add `INSTANCE` as an alias to the same object. Existing readers of `instance` keep working. This matches how the other singletons in this change gain extra names. `isActive()` just delegates to `isEnabled()`, so there is one source of truth. A test should check that `INSTANCE == instance` and that `isActive()` returns the same value as `isEnabled()`.